With the Ironsource adapter, when the first preload is for an Award ad, interstitial-backed ads (Video, Pop, CP) never become available. When an ad cannot be shown, show() returns without telling anyone, so the host waits for a callback that never comes. After a Video has been shown, closing a later Pop or CP ad is still reported to the monitor as a completed video. All three should behave correctly, so that mediation stats and fallbacks are right.

Preload keeps the latest listener and then returns early once hasInited is set, so only the first call initializes. That first call requests the interstitial through b.g.c.p.c() only when its config type is Video, Pop or CP. If the host preloads Award first and Video next, the Video call returns at the guard, and the interstitial is never requested. Checking the type again on later calls would mean undoing the single-init guard. It is simpler to request the interstitial on the first call whatever its type. This may load an interstitial the host never uses, but that is cheap next to an empty slot. The close handler already requests again after each close.

In show(), a false couldShow returns silently. I will report it through itgadListener.onShowFailed with the scene, name() and "couldShow return false", guarded against a null listener. This is the same way the adapter's other events are reported.

The interstitial close callback sends onADComplete to the monitor when playVideo is true. Nothing there clears the flag, so it probably stays true from the last Video show. I will reset it after the monitor call and before onADClose. A test should run the adapter through every type, with Award first among its preloads. It should check that each interstitial show gets onShowSuccess, a click and a close with reward false, and no onShowFailed. It should also check that onADComplete appears only for the Video show and not for Pop or CP.